The follow, fans, friend and select-friend screens each cast every row item they take from their list adapter to `HeadData` before reading `followId`, `friendId`, `accountId` or `realName`. The list should hand back `HeadData` rows directly, so a wrong item type is caught when compiling instead of failing on a row tap.

In `FollowListActivity` the click handler reads the row position from the view tag and casts `adapter.getList().get(position)` to `HeadData`. It does this for the row layout, which opens the profile by `followId`, and for `follow_status_btn`, which rejects the user's own account. `FriendListActivity`, `SelectFriendActivity` and `FansListActivity` repeat the same cast. The casts are needed only because the adapter's list is probably untyped. I am not adding instanceof guards, because every row really is a `HeadData`. The better fix is to type the adapter's list as `HeadData` and then drop the casts at each call site. Any other code that reads these adapters still needs a look.

Behaviour stays the same. A missing tag still throws NullPointerException when unboxed, and a bad position still makes `get` throw. The own-account check and its toast are untouched. A test should confirm two things. Tapping a follow row opens the profile for that row's `followId`. Tapping the follow button on one's own row shows "不能关注自己".